In the network diagnosis hot-site lists, three entries point at the wrong site. Sina Weibo in the social list, and the League of Legends mobile game and Genshin Impact in the game list, all check one unrelated domain. Users who test these services get results for some other site, so the check is misleading. Each entry should probe its own service's real domain.

In NetworkDiagnosisConfig, socialSites and gameSites are lists of SiteItem values, each holding an icon, a display name and a host. Three of them carry the same unrelated domain. I take these to be leftovers that were never filled in. The icon and name are right in each case, so only the host string is wrong. Any probe run on "新浪微博", "英雄联盟手游" or "原神" goes to that shared domain and reports its reachability under the wrong label. The other entries, such as 知乎, 腾讯视频, 王者荣耀 and 穿越火线, already point at their own services, and I leave them alone.

The fix is to put each service's own official domain into those three SiteItem entries. The list order and icons stay as they are, so the UI layout does not move. I am not adding any way to override the list. The data is static, and correcting it is enough. I still need to check whether any other list in the config, or a saved or serialized copy, holds the same placeholder. A useful test asserts that no two entries in socialSites or gameSites share a host, which would have caught this.